The tests that read and write files in the app's private storage each do it their own way: per-class helpers, raw stream code, and direct java.nio calls. One shared way to read and write these files from any game test would cut the duplication and make the assertions shorter and uniform.

In this test I read finishedlevels.txt with Files.readString on the result of appFile, so that appFile probably returns a Path somewhere up the PlayTestBase chain. That needs a look. ServerTestBase has its own appFile that returns a java.io.File, plus a read(File) helper. GameTestBase has file(MainActivity, name), which needs an activity. MenuButtonsTest writes through openFileOutput. I want one Path-based appFile in GameTestBase, resolved from RuntimeEnvironment's application files directory so it still works before the activity starts, plus small read and write helpers built on top of it. Here I just call the read helper and drop the java.nio.file.Files import.

Callers that used to call toPath() on the old File can drop that call. Any code that needs a length goes through toFile(). ServerTestBase's copies have to go. Otherwise the same method signature would be declared twice with different return types. The expected file contents in the tests stay the same, so the existing assertions keep checking the same behaviour.